The other-player render state (RenderState3) is out of step with how mobiles are drawn elsewhere. After building a model it stores the model's vertical extent into heightOffset and delayTicks, which mean something else. It records the draw cycle in normalZ rather than lastUpdateCycle. It applies the update-block tint through a different call from SceneEntity. Each value should land where its readers expect it.

Today attachModel copies created.getHeightOffset() into heightOffset and created.getDelayTicks() into delayTicks. Anything that reads those fields as a height offset or a delay timer then gets model geometry, and nothing holds the model's top and bottom under honest names. The draw path in the same class writes TickCounters.cycle into normalZ. Mobile already has lastUpdateCycle for "last drawn", and SceneEntity's equivalent writes it into pathX instead. Readers of lastUpdateCycle probably never see RenderState3 entities as recently drawn. The tint step calls created.drawRect with routeMode, stateFlag, pathMode and routeFlag & 0xff. That name does not say it recolours the model, and SceneEntity calls tint for the same job.

My plan is to give Mobile two plain fields for the model's top (least y) and bottom (greatest y). I fill them from Model.getRotation and Model.getTileX, whose names are unclear but which return those extents. I also write the cycle into lastUpdateCycle in both RenderState3 and SceneEntity, and route both tint calls through one recolor method taking hue, saturation, lightness and amount. Reusing heightOffset or normalZ would only keep the confusion going. The comment on attachModel must say the new fields are left untouched when it returns false. Readers of heightOffset, delayTicks, normalZ and pathX still need a look. A test should check that after a successful build the top and bottom match the model's extents, and that lastUpdateCycle equals the cycle after a draw.